The test suite tags many tests with comments like "// J5", "// J10", "// J17, J18" that point at some external numbering. Nothing in the code explains what these labels mean, so a reader learns nothing from them. Across the test classes (map jobs, push, settings, screens, main screen, transit selection), these bare labels should go. The comments that also explain a scenario should keep their explanation, so the tests read on their own.

In this map jobs test class, most tests carry a comment that is only a label: J5 above refreshPutsBusesBackAtTheirReportedPositions, J6, J7, J8, and J10 above etaDrawerShowsArrivalsForTheChosenRouteAndStop. One comment mixes a label with real content. It sits above etaDrawerShowsWhenTheBusIsNextAtTheStop and says "J10: Green 1 left Recreation Center at its lastStopDate and is back after 4 legs of 120 s and 3 stops of 30 s". The labels refer to numbering that the code does not define. The descriptive method names already say what each test checks, so the bare labels only add noise.

I could keep the labels and add a legend, but nothing in the code shows what the J-numbers stand for, so removing them is cleaner. I delete the bare label lines outright. For the mixed comment I drop only the "J10: " prefix and keep the sentence as it is, because it explains the timing arithmetic the assertion depends on. Without that note the expected arrival time would be hard to follow. The same treatment goes to the sibling classes: PushTest, SettingsTest, MainScreenTest, ScreensTest and TransitSelectionTest. Where a label is dropped from a lowercase sentence, as in SettingsTest and ScreensTest, the first letter is capitalised.

These are comment-only edits, so test behaviour and assertions stay the same. No new test is needed. The check is that the suite still compiles and passes, and that a search for the "// J" pattern in these classes finds nothing left over.